The javadoc comments in the MVP view-state classes refer to unclear placeholder names like a(...), c_2, a_2 and b_2, not to the real strategy classes and methods. Readers cannot tell which strategy a command uses. The comments should name the actual classes and methods.

In ConfirmViewState, the javadoc on ShowNotificationErrorCommand says the stored message is passed by "a(...)". The javadoc on RedrawCommand says the non-redraw commands use "c_2.class". The code itself calls ViewCommand's apply and passes OneExecutionStateStrategy.class or AddToEndSingleStrategy.class. So the comments describe names that appear nowhere in the code, and a reader cannot match them to the super(...) calls. The fix is to rewrite the prose so that a(...) becomes apply(...) and c_2 becomes OneExecutionStateStrategy. The same holds elsewhere, where a_2 becomes AddToEndSingleStrategy and b_2 becomes ViewCommand.

The constructor arguments stay exactly as they are. Only the comments change, so behaviour is unaffected. I keep the meaning intact, including the note that the CodeItem reference is stored without a copy. Other view-state and dispatcher classes carry the same placeholder wording, so I update their comments consistently. No test is needed, because nothing but documentation changes.